The GL map view gives callers no way to put drawn elements on the map, move or zoom the camera, read the camera back, or convert between coordinates and screen pixels. The vendor map therefore cannot route markers, lines, polygons and similar elements, or its camera and projection, through the GL view. The view needs to expose these, running each on the GL thread like its other tasks.

At present GLBaseMapView only forwards a few things to its engine `o` through `post`, such as the surface size change, which stores `s` and `t` and then calls `d()`. Nothing lets outside code hand an overlay to the engine or query the camera. The vendor map now keeps a GLBaseMapView instead of a ready-made Projection, so it needs these operations on the view. I am adding overlay add and remove, camera moves (moveCamera, scrollBy, zoomBy), and queries (getOverlays, getCameraTarget, getZoom, toScreenLocation, fromScreenLocation). Mutations go through `post`, and reads go through `call`, so they see every task queued before them. The engine now projects relative to the surface centre, so the surface-size task also has to pass width and height to `o.setSurfaceSize`. Otherwise projections would centre on zero.

One edge case is `getZoom`. `call` returns a boxed Double that may be null, probably when the task cannot run, so I fall back to 0. The other queries return whatever `call` yields, which may be null. The engine hands back a copy of its overlay list, so callers cannot change it. Tests should check that an added overlay appears in getOverlays and disappears after removal. They should also check that toScreen of the camera target lands at the padded surface centre, that fromScreen inverts toScreen, and that scrollBy and zoomBy shift the camera as expected.